The white and black article-list fragments hold the tapped article in local variables with different, unclear names (selectedArticle in one, mItem in the other). The click-to-detail code should read the same in both and make plain that the value is the tapped article.

In the white fragment's click handler, selectedPosition records the index of the tapped item in articleAdapter.getItems(), and a local named selectedArticle holds that item cast to AritcleListBean. The local is then put into the Bundle under the key "AritcleListBean" for ArticalDetailActivity. The name "selected" suggests it is tied to selectedPosition, or that there is lasting selection state. In fact it is just the item tapped on this click. The black fragment does the same work but calls its local mItem, which reads like a field and gives no meaning.

I'm renaming both locals to clickedArticle. That keeps them apart from selectedPosition in the white fragment and makes the two handlers match. This is a rename only. The Bundle key, the "type" extra, the target activity and the index lookup all stay as they are. Behaviour doesn't change, so no new test is needed. It's enough to check that both fragments compile and still open the detail screen with the right article.